The messages screen builds its list from its own separate message model, while elsewhere the app already has a message type used for notifications. The project is consolidating duplicated model classes, and the message repository is also moving into a message-specific package. The screen should build its list from the same message model the notification side uses, and import the repository from its new location. Stored messages should look exactly as they do now: same fields in the same places, newest first. This matters so that message data has one shape across the app.

Today `MessagesActivity` keeps `messageList` as an `ArrayList<MessageItem>`. It fills it in two places: the initial load, and the refresh after `MessageRepository.getMessages(db)`. Both loops walk the stored rows from `messages.size - 1` down to 0, so the newest rows come first. Each row becomes a `MessageItem`, with every accessor force-unwrapped. The repository is imported from the flat `roomdatabase` package. Elsewhere in the project, duplicate entity types are being folded into one, such as `AccountEntity` into `CardEntity`. This screen's share of that work is to drop `MessageItem` for `NotificationMessage` and use the repository's new `roomdatabase.message` package.

I am not adding an adapter or mapping function between the two types. The existing loops already build each object by hand, so swapping the constructor in place is the smallest change. The catch is argument order. `MessageItem` takes title, date, time, status, id, body. `NotificationMessage` takes title, body, date, time, id, status. These fields are probably all strings, so a positional slip would still compile and quietly put, say, the body where the date belongs. I have to reorder the arguments carefully in both loops, and the two loops must stay in step with each other.

Everything else stays the same. The reverse iteration, the `!!` on every field, and the mode strings passed to `MessagesAdapter` are all unchanged, so a row with a null field still fails here exactly as before. `MessagesAdapter` receives `messageList` directly, so it has to accept `NotificationMessage` too. That, and any other user of `MessageItem` or the old repository import, still needs a look. The list, delete and refresh listeners may also touch item fields by name.

A test should store a few messages whose title, body, date, time, id and status are all different values. It should then check that each item on the screen shows every value in its proper field. It should check the newest stored message appears first. It should also check that a refresh rebuilds the list with the same field mapping and order as the initial load.